The message handler reads the shared preferences store directly as a field on SharedPrefUtil, but that Kotlin property is not exposed to Java as a field, so this code does not build. It needs to read the preferences in a way that compiles, without changing the follow-up logic for account positions.

Right now the handler posts the event to RxBus, then reads SharedPrefUtil.prefs as a static field. The result decides whether a "GetAccountPositions" response triggers a follow-up one second later: that happens when prefs is null or "forTransfer" is false. In SharedPrefUtil, prefs is a @JvmStatic var on an object. Java sees that as static getPrefs()/setPrefs() accessors, not as a public field, so the direct field read does not compile.

I could make prefs a @JvmField, the way level1Updates is being changed. But other Java callers, such as the ActivityLogFragment runnable, are moving to getPrefs(). Keeping the property as it is and calling the getter everywhere is probably the smaller and more consistent fix. The null guard stays the same, so a missing prefs still counts as "not in a transfer". A test should check three cases: the delayed follow-up runs when forTransfer is absent or false, it is skipped when forTransfer is true, and a null prefs behaves like false.